The device manager's provider, fetched from ProviderManager.getDeviceProvider and routed at "/DeviceManagerModule/provider/DeviceProvider", is handed out through an interface whose names don't match the device operations callers want to use. IDeviceProvider exists but declares nothing and isn't a BaseProvider, so nobody can program against it. It should declare the device operations: refreshing, binding, camera and channel settings, alarms, power, cards and fingerprints. ProviderManager should hand out the provider through it, so callers get one clear, documented contract, including how results and errors arrive.

Today IDeviceProvider is an empty interface in com.android.business.provider. It extends nothing and declares nothing. ProviderManager.getDeviceProvider fetches the routed object and casts it to DeviceProvider, and returns that type. The DeviceProvider documentation says most of its calls hand results to a Handler. It also says changeDeviceName, removeDevice, resetDevice and setDeviceEnabled take no Handler, so the caller gets no reply from them. The operations the device manager screens actually need go by different names, such as refreshDevices, bindDevice, setPowerSavingMode and registerCard. There is no typed place for them, so the empty IDeviceProvider is the natural home.

I'll make IDeviceProvider extend BaseProvider, so it fits alongside the other providers such as ChannelProvider, and declare the full set of device calls on it. I'll also document the contract in one place. The interface is routed as "/DeviceManagerModule/provider/DeviceProvider" and obtained via ProviderManager.getDeviceProvider. Most calls answer through the Handler, with what 1 carrying the result and what 2 the error code.

I considered leaving getDeviceProvider typed as DeviceProvider and adding the new methods there. DeviceProvider's calls are the same operations under other names, though, and mixing both vocabularies on one type would be confusing. Having IDeviceProvider extend DeviceProvider has the same problem. So getDeviceProvider will return IDeviceProvider and cast to it. I'll reword the DeviceProvider comment to say it carries IDeviceProvider's calls under other names, which keeps the relationship explicit.

Not every method follows the Handler pattern, and the interface has to say so honestly. isReady and setDeviceNewVersion are synchronous and throw BusinessException. setDeviceName, setEncryptDevice, removePublic and clearPublicExpire return void and take no Handler, so like their DeviceProvider counterparts they give the caller no reply channel. I'll declare them exactly that way rather than invent a callback. The parameter types come from existing entities: WifiInfo for setPassword and SecretKeyInfo for registerCard. The scalar types are int for delay and value, long for the date in setSoundAlarmEnabled and setPeopleTracking, and boolean for the enable flags. They need to match what the implementation expects.

Several other things need checking. Changing the cast in ProviderManager means the object registered at that route must implement IDeviceProvider, otherwise every call to getDeviceProvider fails with a ClassCastException. The route's implementation still needs a look, and it probably has to gain these methods. Call sites that stored the result as DeviceProvider, or that used DeviceProvider-only names, will probably no longer compile and have to move to the IDeviceProvider names. The ChannelProvider renames and the new device cache classes are part of the same effort. They are separate from this interface, but the device implementation may lean on DeviceCache.

A test should fetch the provider through ProviderManager.getDeviceProvider and confirm it is an IDeviceProvider. For a Handler-based call such as getDeviceInfo, it should check that success arrives as what 1 with the result and failure as what 2 with the error code. It should also check that isReady and setDeviceNewVersion surface problems as BusinessException rather than through a Handler.